The two methods in LogHelper that read log files into byte arrays open a FileInputStream and never close it. Repeated log exports therefore leak file descriptors. Each read should release its stream once the bytes are returned, including when the read throws.

Both methods take fileLocker, open a stream with context.openFileInput. One reads FILE_NAME_FINAL after copyLogs, the other reads FILE_GLOBAL. Each hands the stream to IOUtils.toByteArray and returns the result straight away. Nothing closes fis on success or on an IOException, so every call leaves an open descriptor until the garbage collector finalizes it. On Android that can build up and surface as strict-mode warnings or "too many open files".

I'll wrap just the read-and-return in a try/finally that closes fis. That keeps the existing outer try with its FileNotFoundException handling and whatever lock release follows it intact. If openFileInput itself throws, there is no stream to close, so opening it outside the inner try is right. I could restructure with try-with-resources, but I'd need to confirm the project's Android minSdk and Java level support it. A small finally is the least disruptive. If close() itself throws, the IOException probably reaches the outer handlers the same way a read failure does. A test should call each method repeatedly and confirm the stream is closed afterwards, ideally with a mocked context returning a spy stream.